The activity that cycles through the QR code payment images uses confusing names. The array of drawable IDs is called qrstr, which suggests strings, the index field is the misspelled mPotion, and addIcon takes a parameter named arg1. This makes the rotation logic hard to read and review. The names should describe what they hold, with no change to how the images rotate or to the order they appear in.

Right now the array of drawable resource IDs is named qrstr, yet it holds ints that point to the icon_two_dimensional_code drawables, not strings. The current index is mPotion, which is probably a misspelling of "position". The timer task moves that index forward, wrapping to 0 once it reaches qrstr.length - 1, and passes it through msg.arg1. addIcon(int arg1) then calls setBackgroundResource with qrstr[arg1]. The parameter name arg1 only repeats the Message field it came from. I'm renaming the array to qrImageIds, the field to mPosition, and the addIcon parameter to position. I'll also update the comment above the wrap check so it refers to mPosition.

This is a rename only. The wrap condition, the increment, the handoff through msg.arg1 and the resource lookup all behave exactly as before. That keeps the existing quirk: the first image shown is index 1, as the comment says. I'm not changing that here. addIcon is protected, so a subclass or another caller could use it. Renaming a parameter doesn't break callers, but I should search the project for any references to qrstr or mPotion in case something reaches those fields. There isn't much to test. A check that the displayed resource still cycles through the same order and wraps back to index 0 after the last entry would show nothing moved.